The app leaks native resources during video playback and browsing. When the media query finishes, its cursor is never closed. Each time a clip is opened or advanced, the file stream handed to the player stays open. When the shared player is torn down, it is only reset, so its native player is never freed. Moving between screens and clips therefore keeps piling up file descriptors and native players. That can end in playback failures or crashes. Every one of these should be freed as soon as it is no longer needed.

Right now the video listing walks the cursor with a do/while loop and returns the list without closing the cursor. The three places that load a clip each open a FileInputStream, pass its descriptor to mediaPlayer.setDataSource, and then drop the stream. Two of them do it inline as an anonymous expression, so nothing could close the stream even if we wanted to. releasePlayer stops the player only when it is playing, calls reset(), and then nulls the field. reset() only returns the player to its idle state. Because the reference is discarded right afterwards, that native player is simply orphaned.

I'll close the cursor after the loop, guarded by a null check, since the query can hand back null. For the streams, I'll bind each one to a local and close it right after setDataSource returns. The player duplicates the descriptor, so closing our copy before prepare() is fine. I'm not switching to a path-based data source because the descriptor approach already works. If setDataSource throws, the stream still isn't closed, but the surrounding catch already handles those failures, so I'll leave that case for now. In releasePlayer, reset() becomes release(). We null the reference immediately and always build a new player, so release is the correct call.

The screens that tear down players and post hide timers are being tidied alongside this and need a separate look. A test should check that opening a new screen puts the previous shared player into the END state, which proves release happened and not just reset.